After login, a user with no linked students is sent straight to the invite-code entry screen. That is only one way to get connected. These users should land on a screen where they can join a class, so the login flow matches how families are now onboarded.

Today IntentRouter handles a logged-in user with no students by building an Intent for InputInviteCodeActivity and tagging it with the action "action_join_for_login". That action tells the destination the flow started from login. Invite-code entry still exists and still leads to FollowChildActivity. It now probably sits behind a guide screen that explains how to ask the other parent for a code, so it should not be the first stop after login. The fix is to point the router at JoinClassActivity and leave the rest alone.

I keep the same action string, so JoinClassActivity needs a look to confirm it reads "action_join_for_login" and behaves correctly when reached from login, for example around back navigation. The comment above the branch still says the user "must enter an invite code", so it probably needs updating too. A test should check that a user with no students gets an Intent for JoinClassActivity carrying that action, and that the other branches are unchanged.